The framework's attribute keys, such as the session locale key "edu.garvenex.framework.locale", are hard-coded string literals scattered across framework code and the phonebook actions. A typo in any copy silently breaks locale switching or error display. These keys should be defined once and shared by every user.

ChangeLanguage sets the session locale with the literal "edu.garvenex.framework.locale". It stores an "en"/"EN" locale when the form's language is "en", ignoring case, and an "es"/"ES" locale otherwise. The framework repeats the same pattern elsewhere. ActionSupport and ApplicationController write error messages under a literal key. ViewUtils stores the exception under a literal key and forwards to "/JavaMVCErrorPage.jsp". FrontController stores i18n and urlPattern under literal keys too. Whatever reads the locale key is probably also a literal, so the writer and reader only agree because the strings happen to match.

I'll use the shared framework Constants class in edu.garvenex.framework.utilities, and have the framework classes and this action refer to Constants.JavaMVC_Locale and its siblings. The values have to stay exactly the same as the old literals, because JSPs and other readers may still use the raw strings and need a look. A test should check that switching to "en" or anything else stores the expected Locale under the same session key the locale reader uses.